Sorting a map by value with MapSortComparator gives wrong results when a numeric value is zero. Today a 0 compares as equal to everything, so it lands in an arbitrary place. Zero should sort as an ordinary number in both ascending and descending order.

In the numeric branch of MapSortComparator's comparison, both sides go through ObjUtils.parseDouble, and the code returns 0 whenever either parsed value is 0. The idea was to treat unparsable values, which parse to 0, as "equal". But a real Number zero also parses to 0, so comparing 0 with 5 returns 0 and the sort order falls apart. I don't want to remove the guard entirely, because non-numeric values that fail to parse would then sort as if they were zero. I'll keep it, but apply it only when the original object is not a Number. A genuine Integer or Double zero then goes to Double.compare like any other value. I'll also update the comment to match.

The test puts 5, 0 and 3 in a LinkedHashMap. It checks that valueAsc gives b, c, a and that valueDesc gives a, c, b. With the old code the zero would compare equal to both other values, so the expected order could not be relied on. Insertion order does not match either expected result, so the test can't pass by accident.